The member screens store the user's plaintext password in local config. It is saved when someone logs in and again after registration, and changing the password rewrites the stored copy. The stored value then fills the password field on the login form, so it reappears even after logout. The app should no longer keep the password on the device. Login, registration and password change should still work against the server, and the login form should open with an empty password field after logout.

Today the tests pin the old behaviour. After login they expect config("password") to equal "123456", which means the login flow writes the password into local config next to memberId, loginName and savemUsername. The change-password test waits until config("password") becomes "654321", and only then checks the server-side member record. Its name, changePasswordUpdatesServerAndTheFileLoginReads, says the quiet part: the login form reads that stored value back. So the problem is the persistence itself. Login, registration and change-password each write the password locally, and the login view probably pre-fills from it. I want to drop those writes and the pre-fill, not just clear the value on logout, because clearing on logout would still leave the secret on disk for the whole session.

Test changes follow from that. After login I assert config("password") is null while memberId, loginName and savemUsername stay as before. After registration of member 2003 I add the same null check. The change-password test gets renamed to say it updates the server only. Its wait now polls member("2001").getString("password") for "654321", and it then asserts local config stays null. In the more-layouts logout test, reopening the page after logout should show an empty micro_mall_member_layout1_account_password field. That pins down that nothing gets pre-filled. The "log in again later" path for the new member still needs to pass with the user typing the password.